On the order statistics tab, the top chart is supposed to show this week's order counts with one x-axis label per day. Instead it shows the month's values and the month's day labels, so the same data appears in both charts and the week breakdown is never visible. The top chart should plot the week points from the order-count reply and label each of them with its day key, minus the year. The bottom chart should keep showing the month. Both charts should keep their current line and axis styling.

In OrderCountFragment the week chart's LineChartData wraps the `lines` list, and the week reply handler fills the shared `line` with `weekPointValues` and adds it to `lines`. The comment on the field says both chart data objects wrap that list, so the month chart holds the same list and the same `Line`. Whatever values the month handler sets last are probably what both charts draw. The x axis has the same problem: `axisX.setValues(weekAxisValuesX)` is called and then immediately replaced by `setValues(monthAxisValuesX)`. The single `axisX` is then given to `weekChartData` as its bottom axis, so the top chart gets month labels even if its points were right.

The fix is to stop the week chart sharing mutable objects with the month chart. I want a separate `weekLines` list and a separate `weekLine`. I build `weekLine` with the `Line` copy constructor after `line` has its colour, shape and label settings, so the styling stays identical without repeating every setter. I build the week bottom axis the same way, copying `axisX` and then setting `weekAxisValuesX` on it. That drops the dead first `setValues` call. `axisX` keeps only `monthAxisValuesX`. Sharing `axisY` can stay, since it is never given explicit values. One alternative is to make sure the week reply handles last, but that depends on reply order and the charts would still share state. Re-declaring every style setter on a second line would let the two drift apart over time.

The week axis values list is filled after the axis is built, so I am relying on `setValues` keeping a reference to that list. That probably holds, but I should check it. The statistics test should check that the top chart's points equal the `week_arr` values. It should also check that the top chart's bottom-axis labels equal the `week_arr` keys with `substring(5)` applied. The existing month assertion on the bottom chart stays as a guard.